The exercise list adapter inflates its rows and its exercise info dialog from the wrong resources. It points at color IDs in a third-party library's R class, not at the app's own layouts. So rows and the info dialog cannot appear as designed, and tapping an exercise for details probably fails at runtime. Both should show the app's intended exercise item and info dialog layouts.

Right now ExerciseListAdapter imports com.facebook.R. In createHolder it passes R.color.com_smart_login_code to LayoutInflater.inflate, and the info dialog calls setContentView with R.color.com_facebook_button_background_color_pressed. Those are color IDs from a library's R, not layouts. Inflating them probably throws, or at best shows something unrelated. The dialog code right after this already looks up views through com.workout.armworkout.exercisefitness.R.id.tv_title and tv_detail. That tells me the app's own R class is the correct one. The layouts must be the ones that hold those IDs, and the item row must hold whatever the ViewHolder binds.

I'll switch the import to the app's R and use R.layout.item_exercise and R.layout.dialog_exercise_info. I'm doing the same kind of fix in ArmsWorkout, InstructionActivity and CompleteActivity, which also move to AppCompatActivity and named action bar calls. I still need to confirm both layout files exist and define the IDs the holder and dialog look up. Otherwise findViewById returns null. A good check is to inflate a row, bind an Exercise to it, and open the info dialog. It should show a non-null title and detail.